The generated view-binding classes of the info collection checklist module implement and call into an unclear `d1` package (`a_2`, `b_2`) rather than the AndroidX view binding library. Code that expects a standard binding cannot rely on them, and the module may not build where that package is missing. That leaves the checklist screen unusable and untestable. The bindings should follow the standard AndroidX view binding contract and child lookup, with the same behaviour as before. It should then be possible to open the checklist screen, drill through its levels to the details, and back out again.

Right now `ItemInfoDetailsBinding` declares that it implements `d1.a_2`, and its static bind method finds every child through `b_2.a(rootView, id)`. Each result is cast to its widget type: `ConstraintLayout` for the four `cl_info_*` containers, `AppCompatTextView` or `TextView` for the value and title labels, and plain `View` for `view` and `view2`. Any null result breaks out of the labelled `missingId` block. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` the role of a child lookup by id.

That is the root problem. Anything that consumes these bindings generically, and the rest of the AndroidX tooling, expects `androidx.viewbinding.ViewBinding`. A bespoke `d1` package is a dependency nobody can reason about. It may not even resolve in every build. The same pattern repeats in `FragmentInfoDetailsBinding`, `ActivityPersonalInfoCollectionChecklistBinding`, `ItemTitleInfoBinding` and `FragmentPersonalInfoCollectionChecklistBinding`, so I fix all of them together rather than leave a mix.

I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That call takes the same root view and int id and returns null when the id is absent. The labelled-block structure, the casts and the `id` variable used for the missing-id message can then stay exactly as they are. One alternative is to write real classes under `d1` that match the calls, but that keeps a private, opaque contract alive for no gain. Another is to call `rootView.findViewById` directly. That would work, but it departs from the shape the rest of the standard binding code uses, and it gains nothing over the library helper.

The edge cases are mostly about keeping behaviour identical. The casts are untouched, so a wrong view type in a layout still fails the same way. `viewFirst` and `viewSecond` remain uncast `View`s. A missing child still leaves the block with `id` pointing at the offending resource. I still need to check that the class's `getRoot` override matches `ViewBinding`'s signature, returning the root `ConstraintLayout` as a `@NonNull` view. I also need to confirm that the module's build pulls in the view binding library, probably by enabling view binding or adding the dependency. Any remaining reference to the `d1` package elsewhere in the module needs a look so it can be removed in step.

I can't unit-test a mechanical swap like this in isolation, so the useful check is end to end through `PersonalInfoCollectionChecklistActivity` under Robolectric, which inflates every one of these bindings. Launched with a `phone` extra of "13800000000", the root list should show the five top-level titles, from "用户基本信息" to "用户数据和服务内容信息", with the `tv_info` tip visible. Clicking the fifth item should lead to a second title level holding only "导入的文件", with the tip gone. Clicking into that should reach a details item whose status reads "未收集".

Back navigation should then walk up one level at a time, and the tip should reappear at the root. Opening the first entry should show the collected phone in `tv_info_content`, status "已收集", and the target text "用户注册创建账号和登录". One back press should leave the activity running, and the next should finish it. The list only has children after a measure and layout on the main looper, so the test has to idle the looper and lay out the RecyclerView explicitly before reading child text.